The nested `$serializer` classes across the model types (ProductDetail, ProductImage, Review, Dashboard and others) carry a mix of project-specific annotations, each with its own import. These include `InternalSerializer`, `as0`, `StabilityInferred`, `Generated` and `Synthesized`. We want one standard marker on all of them, so the generated serializers read consistently and warn callers who reach for them directly.

In ProductDetail the nested `$serializer`, which implements `GeneratedSerializer`, is tagged with `@InternalSerializer` imported from `unnamed`. Some sibling model classes use a different tag for the same role. The mix probably comes from each class being written separately, so nothing keeps the choice consistent. A reader can't tell whether these markers mean different things, and some names, like `as0`, are unclear in themselves. The need is to make every serializer declare the same intent.

I'll use the standard `@Deprecated`, because it needs no import and the compiler gives it meaning. Code that calls `$serializer` directly will get a warning. I could instead settle on one of the existing custom annotations, but that keeps a project-local type alive with no clear semantics. Once nothing refers to `InternalSerializer` here, I drop its import. Then I need to check whether any other code still uses that annotation or the other custom ones before deleting them. A compile check should confirm that no stale imports remain, and a serialization round-trip test for ProductDetail's `label` and `value` should show that its behaviour is unchanged.